The invited-users screen's binding exposes its list view as commissionLayout, a name that doesn't fit a screen listing invited users. The field should be called userList so the binding names the view for what it shows. Activity code can then refer to it clearly.

Today ActivityVipInviteUserListBinding declares a VipCommissionLayout field named commissionLayout next to toolbarLayout. Its constructor takes the layout as a positional parameter with the same name and stores it in the field. The name comes from the view's class rather than its role. VipCommissionLayout is becoming a paging list that shows invited users, commissions or withdrawals depending on its type, so on this screen it really is the user list. I'm renaming both the field and the constructor parameter to userList and leaving toolbarLayout and the call to super alone.

Parameters map to fields by position, so renaming doesn't change the order. The other parameter is a ToolbarLayout, a different type, so the two can't be silently swapped. The generated field name follows the view id, so the id in the activity's layout XML probably has to become userList too, and that still needs a look. Any activity code that reads binding.commissionLayout has to switch to binding.userList. Compiling is the real test here; a runtime check just needs to confirm the list still loads through the renamed field.